When a shape sticker is updated with a fill or border colour that cannot be parsed, the whole update is abandoned and the old background stays on screen, yet the stored info already holds the new entity. Updating should behave like initial building: bad colours get sensible defaults and the shape still redraws, so the view and its data stay consistent.

Right now updateShape assigns this.info first and then reads type, border colour, line width and fill colour from the entity. Everything sits inside one try block, so one unparsable colour string throws partway through. The old background remains while info already points at the new entity, and the sticker shows something that no longer matches its data. The existing comment says buildShape already handles each colour with its own fallback. So the right fix is to match that behaviour rather than, for example, delay the info assignment, which would still drop the redraw.

Before drawing, I check each colour separately with Color.parseColor. A bad fill becomes opaque black "#000000" when isFill() is true, and transparent "#00000000" otherwise. A bad border becomes "#000000". I should confirm these defaults match buildShape exactly. Null strings probably also throw in parseColor and land in the same fallback. A test should feed an invalid fill colour (both fill and non-fill) and an invalid border colour, and check that the background is redrawn with the default colours and that info equals the new entity.